On the search screen's in-bus booking tab, tapping Scan QR does nothing, so riders cannot scan the trip code a bus displays and have to abandon the in-bus voucher flow. Tapping it should open a camera scanner and feed the scanned code back into the existing in-bus booking flow.

SearchFragment extends AbsSearchFragment and currently overrides initDependencies but not initViews. The base class already handles a scan coming back through onActivityResult with QRCODE_RESPONSE and a qr_scan_result extra. The tv_qr view, though, has no click listener here, so nothing ever starts a scan. The result path exists but nothing feeds it. I'm overriding initViews, calling super first so the base wiring stays intact, then setting the tv_qr listener to start the new scanner activity from this fragment. Starting it from the fragment rather than the activity matters, because that is what sends the result back to the fragment's onActivityResult. SearchFragmentV3 needs the same listener.

The scanner has to reply with exactly the code and extra key the base class reads. A test should click tv_qr and assert that the started intent targets the scanner. It should then feed the scanner a decoded barcode, check that the scanner finishes with QRCODE_RESPONSE, and deliver that result back to home. Tests that then read "next started activity" probably need to drain earlier recorded starts first.